Many keys, tags and codes in the landing screen are written as bare literals: the first-launch preference key, the "Rate" analytics label, the "differentiator" bundle key and its magic numbers, the storage-permission request code, the old-feed-count preference key, and the fragment tags matched in the switch. A comment already warns that renaming a tag constant silently stops that drawer entry from building a fragment. I want each of these referenced through a single shared definition so the values cannot drift apart across screens, while stored preferences, analytics names and app behaviour stay exactly as they are.

Today the fragment-building switch matches literal strings such as "Website", "Reports", "news" and "aboutus", which only work because they happen to equal the TAG_FRAGMENT_* values used when tags are pushed. Only TAG_FRAGMENT_TUMBLER_FEED is matched by its constant. The comment above the switch admits the hazard: change a constant's value and that tag quietly falls through, no fragment gets built, and null goes into mFragmentMap. Home2Activity has the same weakness, where "news" is matched and pushed by its literal value because no constant was in reach there.

The cause is plain duplication. Each literal is a second copy of a value defined, or implied, somewhere else. The "differentiator" key is written at every bundle put, and WebviewFragment gets bare integers 1, 7, 4, 3, 5 and 6 whose meaning lives only in whatever reads them. The permission result checks requestCode == 111, which has to match the code RingtoneFragment passes when it asks for storage access. The "firstlaunch" and "old_feedCount" preference keys and the "Rate" analytics label are in the same state.

I will switch the cases to the TAG_FRAGMENT_* constants and move the rest to named shared constants. That means ApplicationConstants.BundleParams.DIFFERENTIATOR for the bundle key and ApplicationConstants.DrawerMenu.MENU_* for the webview selectors. It also means ApplicationConstants.SharedPref.SHAREDPREF_FirstLaunch, ApplicationConstants.RATE_MENU_CLICKED, SwachBharatSharedPrefUtil.FEEDS_OLD_COUNT, and RingtoneFragment.REQUEST_EXTERNAL_STORAGE for the request code. I considered just updating the comment or adding a default branch that logs unknown tags. That only reports drift after it happens. Using the constants in the case labels removes it, and any two tags that collide become a compile error instead of a silent miss. The request code belongs on RingtoneFragment because that fragment issues the request. The drawer-menu numbers belong in ApplicationConstants, next to the other shared values.

The main risk is values. Every new constant must hold exactly the old literal: "firstlaunch", "old_feedCount", "differentiator", "Rate", 111, and the specific integer for each webview screen. A changed preference key would make every existing user look like a first launch and would reset the old feed count. A changed analytics label would split the event history. Case labels in a switch must be compile-time constants, so the tags have to be final Strings initialised with constant values. The news tag also has to be public on LandingPageActivity so Home2Activity can use it. The "com.elrotix.swachhbharat.total_feeds" key next to the feed-count read stays a literal for now.

The same cleanup runs through the neighbouring screens so they all share one definition. Home2Activity needs the news tag and the bundle key; YoutubeCardAdapter and GoogleMapsClusterFragment need extras and analytics names; the commerce screens need the preference file name. Two readers still need checking: WebviewFragment and YouTubeVideoListFragment should read the bundle key through the same constant, and RingtoneFragment should request permission with its own constant rather than 111.

A test should show that every tag the drawer and Home2Activity push produces a non-null fragment of the expected class, carrying the expected differentiator value. It should show that a stored first-launch flag and old feed count written under the previous keys are still read back after the change. It should also check that a permission result using the ringtone request code still reaches the ringtone branch.